The search screen's back/close handler, SearchOrExitAction, still goes through opaque helpers. It launches its effect with KotlinUtils.launch and odd positional arguments, and it checks the store with an unnamed e() call. Its types come from unclear packages such as hy, ty, uy and app.eventloop. I want it to use the standard Kotlin, kotlinx.coroutines and Compose Material types directly, with readable calls, and behave exactly as it does now.

Right now invoke() checks store.e(). If that returns true, it hands a new SearchProductMainEffect(store, null) to KotlinUtils.launch with the arguments null, 0 and 3, and the activity stays open. Otherwise it calls activity.finish(). The null/0/3 arguments probably mean "default context, default start, default mask", but nothing says so.

I'll replace that with BuildersKt.launch on the kotlinx CoroutineScope. It will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the lambda will call new SearchProductMainEffect(store).execute(continuation). That makes the defaults readable. I prefer this to keeping a local wrapper, which would just hide the same defaults again.

I'll rename e() to isVisible() here. That rename has to match the store's declaration, and every other caller of e() needs a look too. The effect constructor also loses its null argument, so SearchProductMainEffect must gain a one-argument form with an execute method. The imports switch to kotlin.Unit, Function0, Lambda, kotlinx CoroutineScope and androidx ModalBottomSheetState. The sibling actions FetchProductsAction, ProductListUpdater and ProductSelectedHandler get the same launch treatment.

A test should pin down two cases. When isVisible() is true, exactly one main effect is launched and finish() is not called. When it is false, the activity finishes and nothing is launched.